The restart confirmation screen does too much. Confirming a restart erases the stored memory of every chapter from "#c0" to "#c10", sets the chapter back to 0, and relaunches the host activity. A player who only wants to replay the chapter they are in loses progress in every other chapter and is sent back to the beginning. Restart should clear only the current chapter's stored memory and start that chapter again. Other chapters' progress should stay as it is, and the Back button should keep returning to the previous screen.

Right now the restart text's handler first checks `click_moderator()` and drops the tap if it returns true. Otherwise it plays the woo sound and calls `delete_chapter_memory` eleven times, once for each key from "#c0" through "#c10". It then stores `chapter` as 0, casts the context to `AppCompatActivity`, finishes it, and starts a new instance of the same class. Wiping every key is the source of the problem. Forcing `chapter` to 0 compounds it, because the player always lands at the start of the game whatever chapter they came from. The hard-coded range is also fragile: any chapter key outside it silently keeps its memory.

I'm moving both click handlers out of the fragment into dedicated listener classes that take the fragment. The continue handler then works from the current chapter instead of a fixed list of keys. This matches how the sibling menus, StoneFragment, SettingsFragment and AmuletFragment, are handing their clicks to named listeners, so the menus stay consistent. The `Intent` and `AppCompatActivity` imports then leave this file. I still need to check how the new handler learns the current chapter, and how it starts that chapter instead of blindly recreating the host class. The old cast would throw if the fragment were hosted by anything other than an `AppCompatActivity`. The Back listener should keep playing the click and popping the back stack.

Edge cases: the `click_moderator()` guard must still come before any deletion, so a dropped tap erases nothing. The stored chapter value must be read before anything is cleared. A test should confirm four things. Confirming a restart clears only the current chapter's key and leaves the other "#c" keys intact. The game resumes in that same chapter, not chapter 0. A moderated tap changes nothing. Back pops exactly one entry.